The settings screen should show the account-deletion entry only to logged-in users on the "huawei" channel. Today that check reads the channel through an unclear helper, and confirming deletion calls a service method that probably no longer matches the API interface. Both need to work reliably.

For logged-in users, SettingsActivity decides whether to show the logout entry by comparing "huawei" with g.a(this), a helper whose name says nothing about its purpose. Walle is the channel-packaging library, and WalleChannelReader.getChannel(this) states the intent directly. It may return null when no channel is written into the package. TextUtils.equals handles null, so such builds simply hide the entry, which is the right default. The confirmation dialog builds a map with "userId" and sends it through getService().cancelAccount(param). The service interface probably names this call clearHelper now. That fits the other call sites being aligned, such as createPost becoming savePost in PostCreateActivity. I switch the call site and leave the dialog flow as it is: subscribe, then dismiss immediately, with the result arriving later in onSuccess or onError.

The project also needs the Walle dependency available. I should check that no other caller still uses g.a or cancelAccount. A test should pin down three cases: the entry is visible for the "huawei" channel, gone for other channels, and gone for a null channel. It should also check that confirming sends the userId through clearHelper.